The test harness can only point the app at the normal, well-behaved quote source, so there is no way to see what the app does when the quote server misbehaves. Examples are an empty reply, or an HTML page where a quote line should be. Tests need a way to stand up such a broken source, so they can check that the splash and main screens degrade gracefully instead of crashing or hanging.

Today the test Device helper routes the app's HTTP through a proxy by setting http.proxyHost to 127.0.0.1 and http.proxyPort from the quote.port system property, which is the regular quote server. I want a second option that starts a tiny local server. It gives every request the same fixed body and then repoints http.proxyPort at its own port. Since the app already goes through the proxy settings, this needs no change to the app. The JDK's com.sun.net.httpserver is enough. I bind it to the loopback address on port 0 so the OS picks a free port. For an empty answer I send -1 as the length, so the reply carries no body, and I write the bytes as US-ASCII. The helper returns the server so each test can stop it in a finally block.

Tests should pin down two cases. An empty reply should leave the main screen with rates unknown while typing still works. An HTML page should show a star for the rate and 0.0 for the cash. The splash side needs to tolerate a null rate and show its error dialog.